The script interpreter's integer stack depth field is named differently in different places: intCount here, top or intStackPointer elsewhere, and some handlers even take a differently named context type. The same value should carry one consistent name everywhere, so readers don't have to wonder whether these are separate counters and handlers read uniformly.

In MapRegions, pushFieldType pops a component id and pushes its typeId. The percentage handler pushes 100 * readyCount / total, or 0 when total is zero. Both reach the int stack depth through ScriptState.intCount, with the encoded step 499135371 and the decode factor 1861835811. Other handlers use intStackPointer or ScriptContext.top for what looks like the same counter. I'm settling on intStackSize to match the intStack array name, and I'm renaming the field rather than adding an alias accessor. An alias would leave two names for one value, and a rename lets the compiler catch every stale use.

This is purely a rename. The encoded arithmetic, the pop and push order, and the zero-total guard stay exactly as they are. Every reference to the old name across the project has to move at the same time, including the ScriptContext to ScriptState handler signatures and the object stack's values and count. Otherwise the build breaks. A test should pin pop and push depth before and after, plus the 0 result when total is zero.